When the app starts with a saved token and the session refresh fails, for example because the server is unreachable, the splash screen shows the error and then just stays open. The user is stuck with no way forward. A failed refresh should show the message and take the user to phone-number login.

In SplashActivity, when this is not first use and UserSession has a token, refreshSession is called. onSuccess moves on, but onError only calls ToastUtils.show(message). The comment there even says the splash stays open on purpose so the app does not continue without a valid session. The goal of not continuing is right, but leaving the user on a dead splash is not. The no-token branch already sends the user to login, so a failed refresh should end in the same place. It is simplest to call LoginByPhoneNumberActivity.start(activity) and finish() inside onError, and to reword the comment to match. I keep the toast so the reason is still visible.

I am not adding a retry or a token-clearing step here. Whether the stale token should be dropped on this path still needs a look in UserSession. A test should sign in, stop the server, and check that the activity after the splash is LoginByPhoneNumberActivity. The existing refusedRefreshLeavesTheSplashWithItsMessage test asserts the old behaviour and probably needs reviewing.